Every call site that looks up a passive or equipped ability through IAbilityData has to cast the result back to the class it passed in, as the Marksmen sniper code does for SharpshooterPassiveAbility and SteadyShotsPassiveAbility. Lookups should return the requested ability type directly, so callers stop repeating these casts.

In the sniper branch for the Marksmen fighting style, the code calls abilityProps.getPassiveAbility with SharpshooterPassiveAbility.INSTANCE and SteadyShotsPassiveAbility.INSTANCE, then casts each result to the class it just named. The cast adds nothing the argument does not already say. It only exists because the accessor probably returns a general ability type. The same pattern shows up at many getEquippedAbility call sites: renderers, quests, events, items and entities. So the fix belongs in the IAbilityData lookups. I would make them generic over the instance passed in, so the return type follows the argument. Then I remove the casts here and at every other call site, not patch each caller some other way. While editing the StrawmansCardEntity call sites I also drop the redundant (Attribute) casts on ModAttributes entries.

Runtime behaviour should not change. A null result stays null, and a mismatched stored type would still fail at the implicit cast on assignment. All implementations of the interface need the new signature, and that still needs a look. A test should pin down that the sniper bonus and stack handling read the same values as before.